The worker input and output keys ("inputDir", "outputPath", "shouldInsertProject", "error") are typed as bare string literals at every call site. The same goes for several directory names, file names and analytics event names. A typo in any one place silently breaks the handoff: a worker gets no input, or an error never reaches the log. Each key and name should be defined once and shared by everything that uses it.

ProjectViewModel builds the GenerateProjectFileWorker request with workDataOf("inputDir" …, "outputPath" …). It reads failures with getString("error"), both for that worker and for CopyProjectWorker. EditorViewModel repeats the same literals and also passes "shouldInsertProject". The worker presumably reads these keys with its own copies of the strings, so nothing ties producer and consumer together. A mismatch would show up only at runtime, as a null. I plan to route every call site through named constants on the worker classes: KEY_INPUT_DIR, KEY_OUTPUT_PATH, KEY_SHOULD_INSERT_PROJECT, and KEY_ERROR on both GenerateProjectFileWorker and CopyProjectWorker. That way the key sits next to the code that consumes it. One shared keys object is the other option, but the keys belong to each worker's contract, so I'm keeping them with the worker.

The constant values have to equal today's literals, and the workers themselves need to read and write through them too. Otherwise the call sites and the worker could still disagree, so I still need to check inside the workers. The same cleanup applies to ProjectRepository's directory names, the layers file name, the template and asset path segments, Prefs.FILENAME_TEXTURE in SetupProjectWorker, and the Firebase event and param names, which FirebaseAnalytics already provides. A test should enqueue GenerateProjectFileWorker with these keys and check that its failure output shows up under KEY_ERROR.